In the event detail screen, a quick swipe on the top image gallery does not move to the next picture. The gallery only falls back to its slow snap behaviour and an error is logged. A leftward fling should advance one image, and a rightward fling should go back one.

The gallery's touch handling hands flings to MyGestureDetector. It clamps the target page to 0..size-1 using mItems. Inside the branch that runs when DataService.CURRENT_EVENTO.imagenes is not null, nothing fills mItems from the event. So the detector is probably working against a missing or empty list. It then fails with a logged exception or a wrong bound and returns false. The touch listener's snap on release takes over, and the fling never changes the page. My fix is to build mItems from the event's imagenes at the start of that branch. I copy them into a new ArrayList so the gallery holds its own entries rather than sharing the data service's list. I could instead have the detector read CURRENT_EVENTO directly, but then the clamp would depend on global state instead of the gallery's own entries. With no images there is no gallery and no swipe handling, so the null case needs nothing extra.

The detector's doc comment should now speak of the gallery's entries and drop the part about a logged exception. A test should open "Noche de Jazz" and dispatch a fast leftward down/move/up on scroll_imagenes_superior. After idling the main looper, it should assert that scrollX equals one gallery width and that nothing was logged under the "Fling" tag.